In the dynamic permission popup, tapping one of the three options reports the choice but leaves the popup open, so the user has to close it by hand after every pick. Choosing an option should report it and close the popup in one step.

Today the radio group's checked-change listener maps R.id.radio_1, radio_2 and radio_3 to 1, 2 and 3 and calls changeListener?.onChecked, but never closes the window. The only dismiss() sits in the builder-style setter that checks a radio in code and returns this. So a user's tap never closes the popup, while the setter does close it even when nothing changes. I want closing tied to the act of picking, so I am moving dismiss() to the end of the listener and taking it out of the setter.

Programmatic checks also fire this listener, so the setter still closes the popup whenever it actually changes the checked radio. It no longer closes it when the radio is already checked or when the value is not 1 to 3. That setter's callers probably need a look to confirm none relied on that. An unknown checkedId still reaches dismiss() without a callback. A test should click each radio and check that onChecked gets the right number and the popup is no longer showing.